Robolectric app tests leak state into one another. Tasks that an earlier test left waiting, and screens that are still subscribed to events, carry over into the next test. As a result, tests that use a fresh user through newUser can behave differently depending on what ran before them. Each test should start as if in a new process, so that its results do not depend on test order.

At present newUser creates a server user that copies seeded user 1 and then logs it in through LoginTask. Before the login it only calls ITask.InitTask. ITask keeps one task per name, so a task of the same name that an earlier test left waiting can probably block or replace the new login. The greenrobot EventBus default instance also lives across tests, and any activity or fragment from an earlier test that is still registered keeps receiving events meant for the current one.

In newUser I call ITask.ClearData and then InitTask again. I also reset EventBus's static defaultInstance to null through reflection, so the next getDefault builds a fresh bus. There is probably no public reset, so I wrap any ReflectiveOperationException in an IllegalStateException. The tests still have to stop their own screens, so MyOrdersTest and AddressesTest keep their ActivityController and pause, stop and destroy it in an @After. That teardown has to skip the case where the controller is null. A test should confirm that these classes pass in any order, both alone and in a full run.